BleManager has built up thin alias methods that duplicate other calls: stopGattOperation only calls disconnect(), hasConnectedDevice only returns isConnected(), sendCommand only queues the command, and openScanPage and disconnectAll just forward to the scan and connect managers. Screens mix the aliases and the real calls, so it is hard to tell which entry point is meant and what each one really does. The aliases should be gone, with every screen, the batch OTA screen included, using one clear call for each action and keeping its current behaviour.

In the batch OTA activity, every place that ends work on a device calls stopGattOperation: a connect attempt when reconnect() returns true, a V2 device, a recorded device, a device with no info or no loaded version, and onDestroy. In BleManager that method does nothing but call disconnect(), so calling disconnect() directly changes nothing at runtime. resetScanState restarts scanning through openScanPage, which only forwards to BleScanManager's startScanWithPermission.

For scanning I plan to use bindActivity(this), the call the other screens are moving to as well. I still need to check that bindActivity starts a scan with the same permission and Bluetooth-switch handling as startScanWithPermission. If it only records the activity, resetScanState would clear isConnecting and scanStopped but no new scan would start, and the batch loop would stall after the first device. Keeping one alias would have been the smaller edit, but the goal is a single entry point for each action, so every caller has to move in the same change.

Other callers have to move with this: MainActivity, BleDeviceListActivity, MyDeviceActivity, AddDeviceActivity, SetDeviceWifiActivity and MyDeviceDialog. disconnectAll becomes stopConnect. I need to confirm that stopConnect matches BleConnectManager.disconnectAll and does not drop only the last device. Once the aliases are gone, the build will catch any caller I miss. A test should check that each finished device in the batch screen leads to one disconnect followed by a fresh scan, and that onDestroy disconnects after removing the OTA callback.